In the time-remap strategy, the local variable that builds each media descriptor's EDL interval is called getTrimInterval. The name reads like a getter and suggests it holds the trim interval. In fact it starts as the trim duration and is adjusted for every remap entry, so it ends up as the clip's length on the timeline after speed changes. Anyone reading or debugging the EDL layout is misled by this. I want the variable renamed so its name says what it holds. Behaviour must stay exactly the same.

In the loop over descriptors, the variable getTrimInterval is set from item.getTrimInterval().getDuration(). For each entry in getTimeRemapPositionsAndValue() it is replaced by itself minus remapDuration plus remapDuration divided by nativeValue/100, cast to long. After the loop it is cast to int and gives the length of the EDL interval. For the first descriptor that interval starts at 0. For later ones it starts at the previous descriptor's edlInterval.endTimeMSec. The comment above the declaration already says it ends as the timeline length. The name says the opposite: it looks like a method call and names the value it started from, not the one it is used as. That makes the EDL arithmetic harder to check.

I am renaming it to timelineDuration, which matches the comment and how it is used. I am not splitting the starting trim duration into its own variable. The loop updates one accumulator, and a second variable adds nothing. This is a plain local rename, so every use has to change: the declaration, the update inside the loop, and both Interval constructions for the first and later descriptors. The Log.i line calls item.getTrimInterval() directly, so it is not affected. Other code probably does not depend on a local name, but I will search the project for the old identifier to be sure.

The known rough edges stay as they are: division by zero when nativeValue is 0, truncation to long on every pass, and the narrowing cast to int. This is a rename only. An existing or new test should pin the EDL intervals. The comment's example, a 10000 ms trim with a 2000 ms span at nativeValue 50, should give 12000 ms. A second descriptor should start at the first one's endTimeMSec. Both values must be the same before and after the rename.